The main method of UpAccountStockClient hardcodes a fixed server address and port in both endpoint URLs, so running it against another environment means editing the source. It should be possible to pick the target server at launch, with today's address kept as the default.

Right now main builds two full URLs as string literals, one for putAccount and one for putCustStock. Both carry the same host and port and differ only in the path under /traffic-access/service/plain. To point the demo elsewhere you have to edit both literals and recompile. The sibling clients (TelphoneClient, ActivityClient, UserClient, RechargeClient) have the same problem, each with its own default host, and I'm changing them the same way so they all behave alike.

I'll read a single "server" value with System.getProperty and fall back to the current address, so a plain run behaves exactly as it does now. Both paths get built from that one base. A system property is better than args here because main ignores its arguments, and a -D flag leaves the call shape alone. If someone passes a value with a trailing slash, the URLs end up with a double slash, so it's worth noting that a base like scheme://host:port is expected. A check should confirm that with no property set, the URLs match the old literals exactly.